Importing organization benchmark post staff from Excel goes wrong in two ways. If the sheet has a gap, meaning a row inside the data range that was never written, the import fails instead of reporting a normal validation error for that row. And a long number typed into a cell, such as a 15-digit ID number, may be read in a shortened or scientific form rather than as the digits typed. Imports should report gap rows like any other empty row, by row number, and keep numbers exactly as typed.

The read loop runs from row 1 to `lastRowNum` and calls `sheet.getRow(rowIndex)`. For a row that was never written this probably returns null, and the later cell reads would then fail instead of producing a validation result. I could skip null rows, but a gap in the middle of the sheet is more likely a user mistake, so it should be reported. I'll create an empty row in its place when `getRow` is null. The existing checks then see an all-empty row and report it with the usual message ("姓名不能为空") and row number, with no separate code path. Creating the row only changes the uploaded workbook in memory, which is thrown away afterwards.

For numeric cells, `DataFormatter.formatCellValue` applies the cell's display format. A large value under the General format can probably come back as something like scientific notation, and that would corrupt phone and ID numbers. `NumberToTextConverter.toText(getNumericCellValue())` gives the plain numeric text instead, so an integer-valued double keeps every digit and shows no ".0". The tradeoff is that custom cell formats, such as padding with leading zeros, are no longer applied. For these columns I think that is fine. Digits beyond what a double holds exactly are still lost, which is why users should enter such values as text.

The tests should cover two things. A sheet with an unwritten row between two good rows should fail with the name error at that row's number, and no user should be created. Numeric phone and 15-digit ID cells should be stored exactly as typed. The `DataFormatter` import is no longer needed.